Several test suites assert order, express, card-order and seller states as bare integers such as 1, 2 or 9. That makes the assertions hard to read and fragile if the codes change. The tests should name each state, in the same terms the app uses for it.

In this test the seller toggle check clicks the third row's switch, waits for "营业中...", and then asserts that seller 3's state equals the literal 1. A reader has to know that 1 means open. The same habit runs through the other suites: order steps 0, 1, 2, 5, 6, 7 and 8, express steps 0, 2, 5, 6 and 9, the card order step 2, and the seller close state 2. The app already keeps these codes in GlobalConstants, so the tests should refer to them there, for example GlobalConstants.sellerStateOpen, rather than keeping a second copy of the numbers.

Here that means importing GlobalConstants and swapping the literal in the assertion. The int cast stays, so the comparison still goes through assertEquals(long, long). In the other files I wrap the constant in Integer.valueOf wherever the old assertion boxed its literal, so the assertEquals overload stays the same. The assertions must keep checking exactly the same states as before. This is a readability change, so no new test is needed.